The category filter's view state names its four toggle states generically, as first through fourth "toggle checked", and names the header icon action after the click rather than what it does. Anyone reading the state or the layout has to guess which toggle is which. The toggles mean "free only", "paid only", "single only" and "couple only", and the icon action clears the current selections. The state should say so directly. The filter screen must behave exactly as before: the same toggles bound both ways to the same values, and the same icon clearing the filter.

The binding class for the category filter, CategoryFilterBinding3, reaches into CategoryState in two directions. In the inverse-binding listeners, when a toggle changes it fetches the matching LiveData<Boolean> through getFirstToggleChecked, getSecondToggleChecked, getThirdToggleChecked or getFourthToggleChecked, checks it for null and writes the new value back. In executeBindings it reads the same four LiveData objects again, gated by the dirty-flag masks 0x308L, 0x301L, 0x304L and 0x302L, to push values onto the views. Separately, the click dispatcher's case 1 calls viewState.onIconClick().

I am renaming those members on CategoryState to describe what they hold: free only, paid only, single only and couple only, with the icon action named for its effect, clearing the selections. Once the state class changes, every call site here stops compiling, so this class has to follow. The mapping is positional. First becomes getFreeOnly, second getPaidOnly, third getSingleOnly, and fourth getCoupleOnly. onIconClick becomes clearSelections. What onIconClick did needs a look before the rename. If it did anything besides clearing the selections, that behaviour must survive under the new name or move somewhere explicit.

I considered also renaming the local variables, such as viewStateFirstToggleChecked, and the listener fields to match the new meaning. Those names belong to the binding's own structure, and renaming them means touching many more lines in code that follows the layout's shape, not the domain's. So I change only the calls into CategoryState. The local names stay positional, which is harmless as long as each position maps to the same getter everywhere.

That consistency is the real hazard. Each toggle's state is read in two separate places, once in the write-back listener and once in executeBindings. If I map "second" to paid in one place and to something else in the other, a toggle would show one flag and write another. The bug would be silent and only visible at runtime. I go through all eight call sites with the same table. The dirty-flag masks and the observed-field ordering stay as they are, because only the method names change and the LiveData objects behind them are the same. The null handling stays intact. A null viewState still leaves the locals null, and a null LiveData still skips the write-back.

Beyond this class, the layout's binding expressions that name these properties must be updated, since the binding reads whatever the layout refers to. Any sibling binding implementations under CategoryFilterBinding2 probably need the same edits. Other callers of the old getters or of onIconClick, such as a fragment or the filtering logic that reads the flags, need a search too. CategoryState itself gets the renames, and its tests follow.

A test should check each toggle against its named flag, in both directions. Setting freeOnly, paidOnly, singleOnly or coupleOnly to true should check exactly the matching toggle. Flipping each toggle in the UI should update exactly that LiveData and no other. A click on the icon should reach clearSelections and leave all four flags cleared. A state-level test can pin the clearing behaviour without the view, but the cross-wiring risk can only be caught through the binding.